Opening a different event sometimes shows it on the screen type left over from the previous event. Also, an event refresh that finishes late can undo screen changes made while it was running. Each event should keep its own screen type, and a refresh should update only the event data.

When an event loads, the view model reads `currentScreenType` from whatever `ScreenState.Content` is current before launching the fetch. The comment already admits this can belong to another event, so switching from event A to event B carries A's screen type over to B. The fix is to keep that value only when the content's `event.id` matches the `eventId` being loaded, and use null otherwise. Reloading the same event still keeps its screen type, which is the case this read exists for.

In the refresh path, the `Success` branch copies `currentState`, which was captured before `getEvent` suspended. Anything that changed the state in the meantime, such as a new screen type or alternatives, gets overwritten by that stale snapshot. The comment says only the event and alert state should change, so I re-read `stateFlow.value` when the result arrives and copy that instead. If the state is no longer `Content`, I skip the update rather than bring the old content back.

Tests should cover three cases. Loading B after A must not inherit A's screen type. Reloading A must keep it. A screen-type change made while a refresh is pending must survive when the refresh completes.